The duration helpers in AppUiHelpers (the duration label, the duration picker sheet and the room info section that provides composition locals) no longer build against the rest of the app. They still expect an older colour type, an older settings response type, a custom one-argument callback type, a homemade int state holder and an old composition-local array type. Bring these helpers in line with the current theme colours, settings model, Kotlin function types and Compose runtime state APIs. The label, the gradient stripe, the picker's default seconds and the confirm callback should all behave as they do now.

At the moment the label composable reads `AppTheme.colors($composer$iv)` into a `PkColors` local. It reads `gradientStart`, `gradientEnd`, `accentBorder`, `surface`, `selectedText` and `unselectedText` as if they were plain packed longs. `ThemeColors.current` returns exactly what `AppTheme.colors` returns, and that is an `AppColors`, so the `PkColors` local cannot hold it. The picker host has a similar mismatch: it casts `configState.getValue()` to `InRoomPkSettingsResp`, while the settings object in state is now `SettingsInfo`. `durationPicker` takes its confirm callback as `SingleArgFunction`, but the restart lambda that re-invokes it stores and passes a `kotlin.jvm.functions.Function1`. The sheet remembers its selection in an `IntStateBox` and reads it back through `IntValueHolder`. The info section builds a `LocalValue[]`, but `LiveRoomComposablesKt.ProvideValues` now takes an array of `androidx.compose.runtime.ProvidedValue`.

The root cause is a set of type drifts, not a logic bug. My aim is to fix each call site so it matches the types the callers and callees already use. I will leave the composer bookkeeping alone. That covers the 1171/1170 skip mask, the `changed(colors)` check around the remembered gradient, and the 19/18 mask in the provider. Only the types and member accesses change.

On the colours, `AppColors` seems to expose colour holders rather than raw longs. So the gradient endpoints become `gradientStart.value` and `gradientEnd.value` before they go into `Color3`, and the background uses `surface.value`. `AppColors` has no `accentBorder`. The closest member is `accent`, so the enabled border takes `accent.value`. I still need to confirm that this is the intended border colour and not a lighter variant. The text colour members are now `selectedTextColor` and `unselectedTextColor`. I should check whether they are passed straight into `TextStyle2.copyWith` or also need unwrapping.

For the callback, I could keep `SingleArgFunction` and adapt `Function1` to it at the boundary. But `DurationPickerLambda` already stores a `Function1`, and a wrapper would allocate a new instance on each composition and break `changedInstance` comparisons. So I will change the `durationPicker` signature to take `Function1`. At the call site I will cast the `CallableReference` to it, which needs the `CallableReference` import. For the selection state, I will use `SnapshotIntStateKt.mutableIntStateOf` and `MutableIntState` rather than keep the custom box. That way writes from the option list go through the snapshot system and recompose the sheet. With a box outside that system, a selection change might never show. The seed logic stays as it is: when a first option exists it seeds the state, and otherwise the default is 300.

There are edge cases to keep. A null `SettingsInfo`, or one with no option list, must still become an empty list so that `durationPicker` falls back to its built-in defaults. `enforceSelection` must still drive both dismiss flags through its inverse. The integer-minute label must still truncate, so 90 seconds shows 1. Any remaining callers of `durationPicker` that pass a `SingleArgFunction` need to switch too, and I should search for them. `ShowDurationDialogLambda` and `DurationPickerLambda` have to match the new signatures exactly, or restarts will not compile.

A test should pin down several behaviours. The label renders with `selectedTextColor` when enabled and `unselectedTextColor` when disabled, with the accent border only in the enabled case. The picker opens at the first allowed option, or at 300 when none is given. Choosing an option and confirming invokes the `Function1` with that number of seconds. A missing settings response still produces the default option set. It is also worth checking that the provider still supplies the target, host and model store locals to its content.